OrderInfoActivity, the order ("运单详情") detail screen, no longer fits the base activity it extends. The calls it makes for the view delegate, lifecycle binding of requests, the title-bar switch and the event-bus subscription use names the base class no longer offers, so the screen won't build. The sibling post and receive list screens have the same mismatch. The screen should work against the current base class with no change in behaviour: same requests per order type, same detail binding, same reaction to the history-dialog tag, and a visible title bar with the same title.

Today OrderInfoActivity reaches into its base class through four names: the viewDelegate field for every UI call, bindLifecycle() composed onto each ApiService request, an overridden isTitleBarEnabled() returning false, and observeTag() to listen for "tag_show_history_dialog". The base class now exposes these as delegate, bindToLifecycle(), isNoTitle() and registerBusWithLifecycle(). Every use in this file has to move to the new names or the class won't compile. The neighbouring activities, MyPostActivity, MyReceiveActivity and WithdrawCashRecordActivity, are being moved to the same API, so I follow the names they use.

The work is renaming, and I want no behavioural drift. In queryByType, type "1" still goes to getPostRecords through PostRecordsMapperFactory, is filtered by isRecordsPresent, and opens the history dialog. Types "2" and "3" still go to getReceiveRecords through the alternate mapper and end in applyExpressInfo. Any other type still does nothing. queryExpressInfo still passes the express number into bindDetail where queryByType passes the type, and the existing comment there stays correct. Only the lifecycle composer's name changes in each chain. The mapper factories and filters stay as they are.

I could add shims in the base class that keep the old names, but the other activities are already moving to the new names. A second set of aliases would leave two ways to do each thing, so I change the call sites here.

The title-bar override is the point to watch. The old method was isTitleBarEnabled() and the new one is isNoTitle(). By name they read as opposite senses, yet I keep the return value false, as the sibling activities do. I still need to check how the base class reads isNoTitle(), so that false doesn't hide or double the title bar. onCreate sets the title bar VISIBLE itself through the delegate, sets the title and calls useSoftwareLayer, which probably makes the flag matter less here, but I'd rather confirm it. The bus subscription keeps its isNotEmptyString filter, so an empty express number still starts no query. I also want registerBusWithLifecycle to tie the subscription to the activity the way observeTag did, so a tag that arrives after the activity is destroyed doesn't call queryExpressInfo.

Other parts of onCreate stay the same. The "id" extra check and the "type" lookup run as before, and the change-number listener is still wired to onChangeExpressClick, now through delegate. applyExpressInfo and applyHistoryExpressInfo keep their null guard before they store expressInfo and bind it.

For tests, the first bar is that the class compiles against the current base class. Beyond that I'd pin down four things. Opening the screen with type "1" shows the history dialog only when records come back. Types "2" and "3" bind the detail with the type string. Posting a non-empty string on the history tag triggers getExpressInfo and binds with that number, and an empty string does nothing. The title bar is visible with the expected title. A check that requests don't deliver after the activity is destroyed would confirm the lifecycle binding still holds.